The code carries noise that makes it harder to read: fully qualified names next to imported ones, redundant casts, throwaway temporaries and vague variable names. Tidy the chart view in this pass, keeping the same label styling and the same plotted point positions.

In the chart view, the label paint calls `android.graphics.Typeface.create` while the same line already uses the short `Typeface.BOLD`. This suggests the simple name already resolves, so the qualification is clutter. In the points loop, `tempValue` is computed with `(double)` casts on `baseline`, on the map value and on `maxValue`, plus an outer `(int)`. Dropping the inner casts makes the formula read as "baseline minus baseline times the value's share of the maximum." I keep the outer `(int)` and `Point` construction as they are.

The risk is the division. The casts are only redundant if `maxValue` or the values in `values` are already floating-point. If both are integral, `values.get(...) / maxValue` becomes integer division and collapses to 0 or 1, which would flatten the chart. I still need to check those declarations before relying on it. A test should pin the y coordinates for a value that is a fraction of `maxValue`, for example half, and confirm that it lands between `topPadding` and `baseline + topPadding`. The rest of this pass is the same kind of tidying elsewhere: inlining `WeatherClient` temporaries and giving variables clearer names.